The profile detail fragment refers to its layout and views by bare integer resource IDs: the layout ID, the `findViewById`/`findView` lookups, and the `case` labels in the click handler. These numbers only match while the generated resource table stays the same. Any new resource or a change in build settings can shift them. Lookups then return the wrong view or null, and clicks stop matching their `case`.

The fragment should refer to its layout and each view by its symbolic resource name, so it keeps working as resources change. The same cleanup applies to the other screens with the same pattern.

Right now `NewMyDetailFragment` returns 2131558805 from `getLayoutId()`. `initView()` binds about seventeen fields through `findView` with raw numbers such as 2131363113 and 2131364417. `initListener()` wires click listeners the same way, and the click handler's `switch` branches on the same literals. `applyFriendMode()`, `loadUserInfo()` and the animation setup also call `rootView.findViewById` with raw numbers for things like the upgrade hint, the works and dynamic counters, and the grade icon and row. Nothing in the file says which view a number means, so every edit to the layout is a guess. The code is also tied to one particular generated `R` table.

The cause is that these IDs were written in as values instead of being referenced through `R`. The fix is to import `com.dornelin.spacetime.R` and replace each literal with the matching `R.layout` or `R.id` entry. I have to map each number to its name by checking the generated table, not by guessing from the field name. Many names don't match their fields. `user_head` is `R.id.iv_baohu`, `f1_detail_background` is `R.id.iv_user`, `opus_layout` is `R.id.ly_art`, and `f1_detail_all` is `R.id.tv_dang`. I'll keep the fields as they are and only change the ID references, so behaviour stays the same. Renaming fields or views would be a separate step.

The other option would be to switch the fragment to view binding. The fragment's structure suggests that: a `getLayoutId()`/`initView()` pair in `BaseFragment` plus casts everywhere. But that would touch `BaseFragment` and every subclass. The symbolic-reference change is mechanical and easy to review, and it can be applied the same way across `CircleBlogFragment`, `MusicFragment`, `MainActivity` and the rest. Those files repeat this pattern with shared IDs such as `iv_send`, `iv_menu` and `fl_share`.

A few details need care. The `switch` uses `R.id` constants as case labels, which only compiles if this module's `R` fields are compile-time constants. I need to confirm that in the build setup; if they aren't final, that handler has to become an if/else chain. Some IDs are used in more than one place and must map the same way everywhere. 2131364460 is the opus text's click, its label and its animation target. 2131362750 and 2131362990 are both click targets and the grade icon and row that get shown or hidden. The `case` for 2131364403 becomes `R.id.tv_more`, even though that view's listener isn't registered in this file. I'll keep that branch as it is.

There are also fields whose names suggest a different view than the one actually bound, such as `f1_detail_hobby` bound to `tv_yk`. I'll keep whatever the number resolves to. The goal here is the same behaviour under readable names, not fixing how the screen is wired.

A test should inflate the fragment's layout and check that every view looked up in `initView()` and `initListener()` exists and has the expected type. For example, `menu_layout` should be a `MenuLayout`, and `ll_grade` and `ly_art` should be `LinearLayout`s. It should also click each wired view and check the right activity or dialog opens, covering the shared branches: the grade icon, grade row and `ll_level` should open `FortuneHelpActivity`, and `ly_art` and `tv_opus` should open `MyOpusActivity`. Friend mode should hide `tv_set`, `tv_edit` and `tv_collect` and relabel `tv_add_fans`. A title of "5" should hide `tv_upgrade`.